The teacher-voice toggle handler in BaseTrainingStepImpl takes a parameter called pause, but passing true switches the voice on and resumes playback. The name says the opposite of what it does and invites callers to get it backwards. The parameter name should match its meaning, with behaviour unchanged.

Today pauseTeacherVoice(boolean pause) sets the isTeacherVoiceOn field to true when pause is true. It then resumes poseDescriptionPlayer, leaves a still-playing poseNamePlayer alone, or starts the description. With false it clears the field and pauses a playing description player. The comment already says true switches the voice on, so only the name is wrong. I rename the parameter to isTeacherVoiceOn so the argument reads as the wanted state. Renaming the method would be clearer still, but it is an override, so that would ripple into AbstractTrainingStep and its callers. I leave that for now.

The new parameter shadows the field of the same name, so both assignments have to become this.isTeacherVoiceOn. Without that they would write to the parameter and the field would never update. That is the edge case a test should pin: after calling with true the field is true and the description player starts or resumes, and after false the field is false and a playing description is paused. Callers need no change because the signature's type is the same.